On the Mi channel build of the single-book app, spending a 穿越 ticket to jump back to an earlier choice lowers only the app's in-memory ticket count. The channel keeps its tickets on the device, and that stored count is never reduced. The spent ticket therefore probably reappears the next time the count is read from the device, so a reader could jump for free. The ticket should be used up in both places.

The purchase flow also needs test coverage. When the server refuses to sell the book, the book should stay locked and no money should be taken.

When "确定" is tapped in the 穿越 popup, `TicketBuyListener` takes one of two paths. One path sends a restart request to the server. The other, local path decrements `MyApplication.getInstance().userInfo.throughcard` and then calls `restartBookData` and `showLevelBadge(1)`. On the Mi channel, tickets are stored through `MiInfoManager` under `BookInfoConstant.BOOK_ID`, and `BuyTicketActivity` adds to that store when tickets are bought. The local spend path never writes back to it. That gap is the cause: the in-memory count and the device count drift apart, and the device count wins whenever it is reloaded.

The fix goes in the same branch, directly after the decrement. If `Util.isMiChannel()` is true, I write the new `throughcard` value into `MiInfoManager.setTicket` for `BookInfoConstant.BOOK_ID`. I store the already-decremented in-memory value instead of reading the device count and subtracting one again. That makes the two counts match after every spend, even if they had drifted before. Gating the write on the channel check keeps other channels as they are, since they don't keep tickets on the device. I am not changing what happens when the reader has no tickets left. That decision is made before this listener runs and still needs a separate look.

The test file needs a small refactor first. The `open()` helper builds its `Intent` inline, using the extras that `PreReadStoryActivity.gotoReadStory` sends for two free chapters. The new Mi test has to build the activity itself, after it has set the package type and the ticket store. So I will move the intent into a static `intent()` helper and have `open()` use it too.

The Mi test sets `Constant.packageType` to `SHOUMU` and `Constant.testTag` to "h_mi", which `isMiChannel` probably reads. It restores `testTag` in a `finally` block so later tests are not affected. It seeds one ticket on the device and points `BookPreRead`'s book id at `BookInfoConstant.BOOK_ID`. Then it opens the reader, makes a choice, and waits until more than four items are loaded. Next it makes a choice again and confirms in `ticketPopup`. The test asserts that both `userInfo.throughcard` and the device ticket count end at 0. Because both start from the single seeded ticket, the app's count is probably loaded from the device store. If the device write were missing, the second assertion would fail.

I also want a test that the purchase flow holds up when the server refuses. The app is told it has a balance of 60 while the account on the server has none. The reader is opened and driven to the locked state, `showState` 3. Tapping restart on the last row and then the buy action should show the toast from `getErrorMessage(20070)`. Next the account gets 60 and the offer's `priceId` is switched to 8, which represents an ended offer. Buying again should show "活动已过期".

After both refusals, the test checks that `isBought` is still 0 and that the account still holds 60. It then taps restart on the last row once more and checks that the last item's `showState` is still 3. Together these pin down that a refused purchase neither unlocks the book nor charges the account, whether the refusal comes from a balance the app has wrong or from an expired offer.